On the daily report list screen, tapping a row sometimes opens the wrong report, or the one below the tapped row, because the list has a loading header at the top. Also, when loading a further page by pulling fails with a system error, the pull indicator never stops, the page count drifts, and the loaded rows should stay visible.

The item click handler indexes mFinalWorklistInfo directly with the adapter position. The pull-to-refresh list adds a loading header, so the position is offset by the header count. Each tap lands one row off, and the last row can run past the end of the list. I subtract mListView.getHeaderViewsCount() rather than hard-coding 1, so the fix still holds if the header count changes. The sibling screens AE0044 and AE0045 get the same correction.

In onResultReceived, a "SYSTEM_ERR" result falls into the handling meant for the first page. For a later page that leaves the refresh spinner running and mCurrentPageNo already advanced, so the next pull skips the failed page. When mCurrentPageNo > 1 I call onRefreshComplete, step the page back, and return, leaving the shown rows untouched. First-page failures keep their current handling. Tests should cover tapping the first and last rows, and a failed second page followed by a successful retry of that same page.